When the pet share list screen is recreated, for example after rotation or after the process is restored from saved state, the shares grid gets added a second time. The result is duplicate, overlapping share grids. The screen should show exactly one grid, reusing the one that is already there.

Right now onPostCreate always builds a new PetSpaceShareGridFragment with newPetSharesInstance(mPetId) and adds it to R.id.shares_framelayout. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The unconditional add then stacks a second instance on top of it, and mShareGridFragment points at the new copy instead of the restored one. The fix is to ask the fragment manager for whatever already sits in that container. I keep that instance if it exists, and create and commit a new one only when the lookup returns null. I am not switching to replace. That would throw away restored state, such as the grid's scroll position and loaded data, and rebuild it for no benefit.

The cast assumes nothing else is ever placed in R.id.shares_framelayout. That probably holds, but it is worth checking. The existing commitAllowingStateLoss note still applies to the fresh-add path. A test should rotate or recreate the activity and assert that the container holds exactly one PetSpaceShareGridFragment, and that mShareGridFragment is that same instance.